The customer detail subscriber still imports the framework's old view and subscriber classes, core.mvp.base.view.BaseView and rxjava.BaseSubscriber. After the androidframe upgrade these no longer match what the rest of the customer screens use. It needs to compile against the current framework API.

CustomerInfoDetailSubscriber extends BaseSubscriber from com.u1city.androidframe.rxjava. Its constructor takes a BaseView from core.mvp.base.view and passes it to super(view). The framework now exposes its subscriber under com.u1city.androidframe.rx. Its view type is probably MvpView in framework.mvp.base, because sibling subscribers such as CustomerInfoSaveSubscriber and the Remark subscribers are moving to that pair. So the fix is to swap both imports and change the constructor parameter to MvpView. The subscriber's behaviour stays as it is.

I could keep a BaseView-typed overload or an adapter for the old type. But every caller in this package is moving together, so an alias would only hide stale references. Callers still need a look, since CustomerInfoDetailActivity, or whoever builds this subscriber, must now pass something typed as MvpView. Other code still using ToastUtil.showToast probably needs the same treatment. There is no logic change to pin in a test. A successful build, plus a check that a loaded detail still reaches the activity, is enough.